Placeholder quote cells ("--") across the quote views and list adapters get their accent colour through an unclear skin-support call, `d_2.h().a(...)`. That is hard to read and maintain. Every such site should fetch the skinned `global_accent_color` through the readable `SkinCompatResources` API, and what users see should not change.

In OptionalStockItemView, when `shouldShowData(data)` is false, the price text becomes "--" and its colour comes from `d_2.h().a(R.color.global_accent_color)`, imported from `skin.support.content.res`. The name tells a reader nothing. From how it is used it is probably the skin-aware resource singleton and its colour getter. The same call appears in several adapters and components: TFMarketListAdapter, IndexAdapter, MarketAhAdapter, DzQuoteAHListAdapter, TFHSAhListComponent, DzHSAhListComponent, and another OptionalStockItemView that uses the fully qualified name. So the fix has to cover all of them together, or some sites will keep the unclear call.

I'm replacing the import and each call with `SkinCompatResources.getInstance().getColor(...)`. This is a rename only, and the placeholder logic stays exactly as it is. I still need to confirm that the skin library actually exposes `SkinCompatResources` with `getInstance()` and `getColor(int)`. A compile of the quote module, plus a check that placeholders still follow skin switches, should be enough.